The assist bundle's business logger never actually saves anything. Every record it receives sits in an in-memory list: "saving" only moves it to a second in-memory list, and the upload calls do nothing. So operation counts, crash reports and input-session logs never reach the program's log store, and the only way to see them is a test-only accessor on the implementation. Records should go through the shared log collector under their type, as the rest of the app's logging does. Saving, or asking for an upload, should write them to the log store.

Today BizLoggerImpl keeps a map from collect type to a list of raw objects. Event maps, ErrorLog, AsrUseLog and SpeechLog instances are appended there under a synchronized add. saveLog copies every list into mSaved and clears the map. uploadLogByAsr and uploadLogByType are empty, and the comment says the log server is not part of this build. The only reader is getRecords, which the tests cast to reach through. Nothing ever leaves the process, so the logger only looks like it works.

The cause is that this class never talks to LogCollector, which is what LogAgent hands its records to. I will route every record there by type. For counted events, collectLog(type, event, value) goes to LogCollector.logEvent(type, event, value), so the collector can add up repeated events itself. startInputView and startSettingApp call that overload rather than building a map. ErrorLog goes to collectErrorLog. The map-shaped records, such as crash logs and probably the input-session maps from the input log proxy, still come through the private add. That method now turns each entry into a String-to-String map and calls logEvent(type, map). The collector probably expects string values, and String.valueOf keeps a null value from throwing.

I considered a second approach: keep the in-memory map and have saveLog write it out itself. That would create a second store and a second file format next to the collector's, and the counted events would not be aggregated. Delegating keeps one path. It also lets the per-instance state go away entirely, so mRecords, mSaved, getRecords and the synchronized keywords all drop. Any thread-safety now depends on LogCollector, which still needs a look. add becomes static because it no longer touches the instance.

AsrUseLog and SpeechLog have no map form here. For now each becomes an event marker, "asrUse" or "speech", with a null value. That means their own fields are not carried into the log store. I want to check what those entities hold and whether the collector has a proper entry point for them before treating this as settled. With no server in this build, both upload methods call saveLog, and saveLog becomes LogCollector.getInstance().flush(), so an upload request at least persists what has been collected. The constructor still keeps mConfigStore and ignores the other collaborators.

Other code has to follow. AssistBundleTest casts to BizLoggerImpl and calls getRecords, and that method will no longer exist. The test has to observe the log store instead: call saveLog through the published BizLogger service, then read the collector's output file under the app's files directory. The check that the same instance is published as both BizLogger and NewUserLogger should still be done through the service lookups, without the cast.

The tests should pin down several things. Two startSettingApp calls should come out as one aggregated type-3 entry with a count of 2. A crash log should land under type 2 as a map carrying its value. For input logging, only the session recorded while type 12 is being collected should appear, with its pretSession, and the sessions before and after should not. All of this should be asserted on the persisted text rather than on internal state, so the tests show that records really reach the store.